Decoding or encoding in the background never actually happens. The threaded decode and encode calls build a thread but never start it, so the result is never produced and the busy flag stays set. If they did run, a failure would try to show a toast from a worker thread and crash, and the busy flag would stay set after an error. The "decode with all codes" runner can also hang for good when pause/resume or the UI-finished signal lands at the wrong moment. The background work should run, report errors visibly, always clear the busy state, and never stall.

Right now decodeInThread and encodeInThread each construct a Thread around a Runnable and then drop it, because start() is never called. So tmpThreadMessage is never set and isBeasy stays true. I need to start the thread. Once it runs, two more faults show up. The catch block calls Toast.makeText from the worker thread, and a toast needs a looper, which a plain worker thread does not have. So I post the toast through mainActivity.runOnUiThread. Also, isBeasy is only reset on the success path, so one exception would leave the controller busy for good. I move the reset after the try/catch so it runs on both paths.

In DecodeAllRunnable, the loop checks paused, and later UIThreadInProgress, outside the monitor and only then enters synchronized(this) to wait(). If unPaused or UIEnded clears the flag and calls notify between that check and the wait, the notify is lost and the loop sleeps forever. I put the check inside the synchronized block, as an if for the pause and as the existing while for the UI flag. unPaused and UIEnded probably notify while holding the same lock, and I still need to confirm that, because it is what closes the window. I also make paused volatile, since it is written from another thread. UIThreadInProgress is now only read under the lock, but I should check how it is declared and where it is written. I could have used a latch or a different construct, but moving the check under the existing monitor is the smallest change that fits the wait/notify code already there.

Tests should check three things. First, encodeInThread and decodeInThread finish and clear isBeasy both on success and when encode or decode throws. Second, the failure toast is posted to the UI thread. Third, pausing and then quickly unpausing decodeAll, or UIEnded running before the wait, never leaves the worker blocked. Callers that poll isBeasy should see it cleared after errors too.